The quotes list adapter and a few nearby screens carry redundant boilerplate. Casts on findViewById results are unnecessary, a local exists only to be returned, and the adapter unboxes a color from the list by hand. Lint and the IDE flag these, which clutters reviews. The code should be tidied so these warnings go away. Behaviour must not change.

In QuatesListAdapter, the view holder casts the result of findViewById to LinearLayout for linearLayoutback, while the other lookups beside it, such as copybtn, sharebtn and cardView, have no cast. The cast is probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field, so the cast adds nothing. onCreateViewHolder builds a QuotesListViewHolder into a local named holder and returns it at once, so it can return the new holder directly. In onBindViewHolder, colors.get(...) is unboxed by calling intValue() explicitly before it goes to ContextCompat.getColor. Auto-unboxing does the same thing, so I can drop that call. A null entry in colors would fail the same way either way.

The same casts appear elsewhere, so I am cleaning them up at the same time: FeedbackActivity's EditText and Button, GreedViewAdapter's CardView and ImageView, and the fragment's GridView. In IntentStarter, getActivity() is cast to MainActivity only to build an Intent, and the Intent only needs a Context, so getActivity() can be passed as is. None of this should change runtime behaviour, so no new test is needed. It is enough that the project compiles and that the lists and colors still show as before.